The activities still look up layouts, views, strings, raw files and drawables through a separate `res.AppResources` holder with nested groups like `ViewIds` and `StringIds`, not through the app's standard generated `R` class. The phone-call screen is one of these activities. It should reference its resources the normal Android way, consistent with the other activities. That keeps resource references in a single, standard form that tooling and maintainers expect.

Right now `PhoneCallActivity` imports `res.AppResources`. It uses `AppResources.ViewIds` for `phone_number_view` and `alt_phone_number_view`, `AppResources.StringIds` for `phone_number` and `alt_phone_number`, and `AppResources.LayoutIds.phone_call_activity` in `layoutId()`. The holder's nested groups map directly onto the generated resource classes. So the fix is a mechanical rename: `ViewIds` becomes `R.id`, `StringIds` becomes `R.string`, `LayoutIds` becomes `R.layout`, and the import becomes `com.lannotor.pillpopper.R`. I could keep `AppResources` as a thin alias that forwards to `R`, but that keeps the indirection around. Switching every call site to `R` directly is cleaner. The click listeners, the `dialNumber` calls and the empty `populateMenu` stay exactly as they are. Only the resource references change.

The same rename applies to the other activities, such as `HelpSettingsActivity`, `EditContactActivity` and `EditScheduleActivity`, where `HelpSettingsActivity` also uses `RawIds` and `EditContactActivity` also uses `DrawableIds`. Every file that still imports `res.AppResources` needs a look. The holder can only be removed once nothing refers to it. One thing to check is that each resource name in the XML matches the old constant name. If a name differs, compilation fails rather than anything going wrong at runtime, which is the point of the change. A test should confirm the phone screen inflates, shows both numbers, and passes the right number to the dialer when each row is tapped.